The two text areas in the file manager window are named `area` and `area1`. Each needs a trailing comment to say which is the client file list and which is the server file list / ASCII viewer. Anyone reading the constructor, the file viewer code or `refreshScreen` has to keep going back to the field declarations to tell them apart, and mixing them up would put text in the wrong pane. Give them names that say which side of the window they belong to. Nothing about what the user sees or how the window behaves should change.

Right now the frame keeps two `JTextArea` fields, `area` and `area1`. `area` holds the client file list and `area1` holds the server file list. `area1` is also the pane where an opened file's lines are printed. The code says so only in comments: one on each declaration, plus a few beside its uses in the constructor and the viewer. The constructor builds both areas 10 by 31, makes them non-editable, wraps them in `clientArea` and `serverArea` scroll panes, and writes the centred headings with the current directory paths. The viewer clears `area1` and appends each line. `refreshScreen` redraws the client list into `area` every time. It redraws the server list into `area1` only when `!fileOpen && server`, so an open file stays visible.

The trouble is only the names. `area1` hints at nothing about being the server or viewer pane, and the numbering suggests an order rather than a role. So every use depends on the reader remembering the declaration comments. A rename fixes this better than adding more comments at each use site.

I'm choosing `clientTextArea` and `serverTextArea`. Obvious choices like `clientArea` and `serverArea` are already taken by the scroll panes. Reusing those names would clash, and renaming the panes too would spread the change for no gain. The `TextArea` suffix also makes the split clear: one name is the component holding the text, the other is the scroll wrapper around it. The server field keeps its "Server file list / ASCII file viewer" comment, because the dual role is still real and the new name only covers half of it. I considered splitting the viewer into its own component. That would change behaviour, and the comments in the viewer and `refreshScreen` describe the sharing as intended, so I'm leaving it alone.

Every reference has to move together: the declarations, the construction and scroll-pane wrapping, the heading text, the viewer's clear-and-append loop, and both halves of `refreshScreen`. The strings, the column and row sizes, and the `fileOpen` guard all stay exactly as they are. The fields are private, so other classes can't refer to them directly. I still need to search the rest of this class for any leftover `area` or `area1`, since those lookups would no longer compile.

No behaviour changes, so a test only needs to confirm that nothing moved. After construction, the client pane should show the client heading and the server pane the server heading. Opening a file should fill the server pane with the file's lines. `refreshScreen(true)` while a file is open should leave that content in place while still redrawing the client list.